When the Wi‑Fi settings screen cannot reach the device and gets no login handle, it stays open with nothing to act on. It should show the unreachable message and close, as a failed login does. Separately, Wi‑Fi and AP passwords with leading or trailing spaces are sent trimmed, so they fail.

In `login()`, `getLoginHandle` can return null. That case goes to `getResultIsOk(1211)`, whose return value is ignored, and no config request follows. The result is a settings screen left open with no usable handle. The non-null branch already goes through `showToast(deviceParam.getnResult())`, and a failed login closes the screen there. Sending 1211 through `showToast` as well gives the unreachable case the same path: the message is shown and the screen finishes. That seems better than adding a separate close step for this one case. The existing test for an unreachable device only waits for the toast text. It should now also wait for the activity to be finishing, and then assert that the unreachable message is the latest toast.

When saving, both the AP and station branches trim the password before calling `DeviceNetwordSettingEX.setNetword`. Spaces at either end of a password are real characters, so trimming them sends the wrong password. I'll pass the password exactly as typed and keep trimming the network names. The smart-connection and `setNetword` calls in the insert-device activities trim the password in the same way, so they need the same fix to keep the values sent consistent.